The abstract review item binding types its product item as ReviewListItem.ProductItemModel, but ReviewListItem has no such nested model. The concrete product binding overrides setProductItem with BaseListItemModel.ProductItemModel, so the two don't match. The abstract field, setter and getter need to use the model the concrete binding actually reads, so the bindings compile and agree.

Today ReviewDisplayLimitedItemBinding declares mProductItem, the abstract setProductItem and getProductItem with the type ReviewListItem.ProductItemModel. That nested type does not exist on ReviewListItem. The implementing class, ReviewProductItemBindingImpl, already overrides setProductItem with a parameter of BaseListItemModel.ProductItemModel, so its @Override cannot match the base signature. Its body also writes to mReviewItem, which the base class does not declare. I will retype the field, the abstract setter and the getter to the fully qualified BaseListItemModel.ProductItemModel. I will update the Javadoc to say why: the concrete binding reads that model, and ReviewListItem has none. The null-until-set behaviour stays as it is. I use the fully qualified name rather than an import because the ReviewListItem import probably still serves other members.

On the implementation side, the setters need to store into the inherited mProductItem and mHandler instead of mReviewItem and mEventHandler. executeBindings then has to read mProductItem. The view references also need to line up with the base class's view fields. A compile of both classes is the main check. A test should show that getProductItem returns what setProductItem stored, and null before any call.